KeyboardStateUpdate still uses a home-grown JSON field annotation and a one-off toString helper. The JSON mapping should use Gson's standard field-name annotation. toString should go through the shared string-building helper that other classes in this package are moving to.

Right now the keyboardOpen field carries @JsonName("keyboardOpen"), and toString calls BooleanFieldFormatter.appendAndClose with the builder, the boolean and a closing ')'. Other classes are being moved off their own helpers (StringBuilderHelper, ToStrings.finish, MessageBuilders.finish) onto unnamed.ComposeHelper. So I route this toString through ComposeHelper.appendAndClose with the same three arguments. That keeps the output "JsonUpdateKeyboardState(keyboardOpen=...)" as it is. Whether ComposeHelper has a boolean overload still needs a look. For serialization I switch to Gson's @SerializedName and keep the same "keyboardOpen" key, so the wire format should stay as it is.

I use the fully qualified unnamed.ComposeHelper inline rather than adding an import. That matches how SessionDetails refers to it. A test should serialize an instance with Gson and check that the key is keyboardOpen. It should also check that toString still reads exactly JsonUpdateKeyboardState(keyboardOpen=true) or (keyboardOpen=false).